The PTP/IP thumbnail getter does not build against its base class. It reads state the base keeps private, overrides members in a form that probably does not match the base's declarations, and extends an internal class from a public one. It needs to compile and keep returning thumbnail bytes.

`ThumbnailGetter` builds its `GetThumb` request from `objectHandle` and returns the thumbnail from `dataBuffer`. Both fields are `private` in `AbstractThumbnailGetter`, so the subclass cannot reach them. The base is also `internal` while the subclass is public, which Kotlin rejects as exposing a less visible supertype. The subclass overrides `operation` and `thumbnailData` as properties. The base probably declares `getOperation()` and `getThumbnailData()` as functions, so the overrides likely don't match; I still need to confirm that. I'll make the base public with `protected` `dataBuffer` and `objectHandle`, and write the overrides as functions.

I'm keeping those two fields `protected` rather than public. Only the subclass needs them, so there is no reason to widen access further. The thumbnail logic stays as it is: flip the buffer and return the whole backing array, or null when nothing has arrived. A test should check that the request carries the stored handle. It should also check that the getter returns the received bytes after data arrives and null before any data arrives.